Settings lookups such as the stats.layer and stats.linelen flags are read through ImageUtil, and the localized statistics title uses ResourceLabel. These names no longer describe what the classes do, so the panel should use the renamed settings-access and localized-label classes. The shown flags, their false defaults and the title should behave exactly as before.

CombinedPanel reads two static flags, showLayerStats and showLineLengthStats, once at class load through ImageUtil.getBoolean, with false as the default. ModelSummary checks them when it is built. The statistics panel's title is a ResourceLabel built from the "titleStatistics" key. Across the project, settings access is moving to Config (getBoolean, getString, getInt, getLength, loadImage and others), and the localized label is moving to LocalizedLabel. So this file has to follow: its imports and its call sites point at old names. The change is a pure rename. I keep the same keys, the same false defaults, the same constructor arguments ("titleStatistics", 0) and the same font. Nothing here should change in behavior.

I swap the imports in place rather than re-sorting them, so the change stays small. Other files go through the same migration, so I should grep for any remaining ImageUtil or ResourceLabel references this file might still have beyond the parts I edit. Compilation is the main check. A test could confirm that both stats flags stay false when unset and that the title label still resolves its localized text.